The two onError handlers in the goods add/edit presenter repeat themselves. Each one checks for a non-DefaultErrorBundle error, hides the progress dialog and returns early, then hides the dialog again in a second branch before showing the message. The behaviour is correct but duplicated and hard to read. I want each handler to be one straightforward flow, with behaviour unchanged.

Both observers' onError methods behave the same way today. If the throwable is not a DefaultErrorBundle, they hide the progress dialog when the view is attached and return. Otherwise, when attached, they hide the dialog and call showMsg with the bundle's getErrorMessage. The comment on the first one says it plainly: every error closes the dialog, and only DefaultErrorBundle errors show a message. The early-return branch only re-expresses the common part. I'll fold each handler into a single isViewAttached block that always calls hiddenProgressDialog and then checks instanceof DefaultErrorBundle before showMsg.

I'm deliberately not copying the approach used in the staff presenter, which falls back to e.getMessage() or toString() for other errors. That would start showing messages this screen currently hides, and that is a behaviour change. When the view is detached, nothing happens in either case, same as now. A test should pin down that a generic exception hides the dialog without calling showMsg, that a DefaultErrorBundle hides the dialog and shows its message, and that a detached view gets neither call.